Null-argument checks throughout the code call a helper named Z1.h_2, and that name tells a reader nothing. In the speech listener's onSegmentResults and in many other classes, these checks should use Kotlin's standard, readable null-check and equality intrinsics. Behaviour should stay the same.

Right now SpeechListener.onSegmentResults checks its bundle with Z1.h_2.e(bundle, "segmentResults") and then posts a PartialSegmentTask to the service's main handler. The name Z1.h_2.e is unclear. From how it is used everywhere, it appears to be the standard parameter null check, and its companion Z1.h_2.a appears to be null-tolerant equality. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, so each check says what it does. I'm not adding a local wrapper, because that would just be another opaque name. The message argument stays "segmentResults", so any exception text should probably stay the same.

This is a sweep across the codebase. The same swap applies to constructors, equals methods, onDraw overrides and function adapters. I import Intrinsics where that is convenient and fully qualify it elsewhere. I still need to check whether anything else calls into Z1.h_2 before it can go. A test should confirm that onSegmentResults with a null bundle still throws, and that a real bundle still gets posted.